The professional app cannot fetch or share a live tracking link for a booking. Professionals should be able to get a track link from the server and send it to their trusted contacts, so people they trust can follow where they are during a job.

The ProfessionalApi Retrofit interface already covers trusted contacts: updating them, listing them with getTrustedContactsList, and fetching reasons. Nothing in it asks the backend for a tracking link or tells the backend to share one. The feature therefore needs two new endpoints under api/booking/professional/, one to get a track link and one to share it. I'm following the pattern of getTrustedContactReasons: POST with a HeaderMap for auth headers, a JsonObject body, and a raw ResponseBody back. A typed request model like ContactServerRequestModel isn't worth it until the payload shape settles. The body probably carries a booking id and possibly the chosen contacts.

The callers still need work. Probably that means the screen or presenter that lists trusted contacts, with a trigger to fetch the link and then share it, plus parsing the raw response and handling errors. A test should confirm that each endpoint hits the right path with the headers and body it expects, and that a failed or empty link response is reported to the user rather than ignored.